Leaving a club's chat from the function settings screen crashes with an IndexOutOfBoundsException when the conversation lookup succeeds but returns no conversation for the id. In that case the app should stay on the screen and not crash.

In quieleancloud, the fetch callback's done method logs the exception when one is set. Otherwise it assumes the list has at least one entry and calls convs.get(0). The existing comment already warns that an empty list throws IndexOutOfBoundsException. An empty result is probably real when the conversation was already left or removed on the server side. When that happens, the callback crashes the activity instead of leaving it open, which is what the quit-error path does.

I am turning the bare else into an else-if on convs.size() > 0, so the conv assignment and the quit call only run when there is a conversation. An empty list then falls through silently: no room row is deleted, no result 5 is set, and the screen stays open. I could route the empty case to a toast or log, but the minimal guard is enough to stop the crash. I am also updating the Javadoc to say that "no conversation" leaves the screen open, and dropping the now-stale comment. A test should feed an empty list with a null exception and check that nothing throws and the activity does not finish.